The app-wide settings holder is called Settings2, and several of its fields have names that don't match what they hold. For example, cachedLabel and cachedTitle actually hold the user's own access point SSID and BSSID. Other shared state classes have the same problem. Readers keep getting misled. Every use of these classes should read clearly, and behaviour must not change.

The scan, other and UI preference fragments write their values into static fields on Settings2. They also call Settings2.requestRefresh, and every preference fragment stores its class name in Settings2.lastPreferenceFragment on resume. The class name says nothing about its purpose, and some fields are worse. cachedLabel and cachedTitle are passed to matchesSsidBssid as the SSID and BSSID, and currentFragment is really a page index. The sort order lives in ScanState.count and ScanState.active, which look unrelated to sorting.

I am going with a pure rename: Settings2 becomes AppSettings, currentFragment becomes currentPage, and the misleading fields get accurate names. Adding accessors would also work, but it would widen the change for no gain. In this fragment only the class reference changes, because keepScreenOn, showSelectionScroller and lastPreferenceFragment already read well. Every other caller still needs a look so nothing keeps the old name. The persisted preference keys such as "prefSortListBy" must stay as they are, so stored settings keep loading. A build, plus a check that toggling these preferences still refreshes the main screen, should confirm nothing changed.